The GWT and SockJS filesystem endpoints and the enum serializers still carry leftover casts and raw types around the GwtSerDerUtils helpers. Examples are casting STRING to GwtSerDer, building raw ListSerDer instances, and casting deserializeEnum results. This clutters the code and hides what the helpers already type-check. The call sites should be clean and fully typed.

In the SockJS endpoint, the list-of-strings response handler builds a ListSerDer<String> from GwtSerDerUtils.STRING. It casts STRING to GwtSerDer<String> first, and a comment justifies the cast. The GWT endpoint goes further: it builds raw ListSerDer instances and casts STRING to the raw GwtSerDer. The enum serializers cast whatever deserializeEnum returns. These casts suggest the helpers were once weakly typed. The companion cleanups only compile if STRING is already a GwtSerDer<String> and deserializeEnum returns the enum type it is given. That is worth confirming in GwtSerDerUtils itself rather than assuming.

So the fix is to drop the cast and its comment here, remove the unused GwtSerDer import, and give the raw ListSerDer calls in the GWT endpoint explicit type arguments. Suppressing warnings instead would only keep the noise. Behaviour should not change. A deserialization test on a JSON string array, plus an enum round-trip, would pin that down.